The like-sign listener miscounts and misjudges signs in several cases. If someone likes a sign while its owner is renaming it by chat, the rename restores the old like count and that like is lost. A like can update the wrong stored entry when one label-and-count string contains another, such as "&cShop:4" inside "&cShop:45". The per-player sign limit only refuses a new sign at exactly the limit, not above it. The duplicate-label check matches partial text. Chat runs on its own thread, so handlers can race. Counts and limits should be exact and consistent.

Today the listener keeps shared state in static maps and in the sign and record files, and every handler reads and writes them freely. Most handlers run on the server thread, but onPlayerChat takes an AsyncPlayerChatEvent, which arrives on a separate thread. A rename by chat can therefore interleave with a like, a break or a sign creation touching the same lists. The least intrusive fix is to make all the listener's handlers synchronized on the listener instance, so the chat handler cannot run in the middle of another handler. The lock is coarse, but these handlers are short and the shared state is a few maps and files, so finer locking is not worth it here.

The lost-like problem has a second cause besides threading. When a sneaking owner clicks, onPlayerEdit stores the Sign in editSign, and onPlayerChat later reads line 4 from that stored object to get the like count. That object is a snapshot from the moment of selection, so any like given between selecting and chatting is not in it, and the rename writes back the old count. I will take a fresh state from sign.getBlock() in the chat handler, guarded by an instanceof Sign check so that a block that has changed in the meantime does not cause a class cast failure, and keep the stored snapshot otherwise.

In onPlayerLike the stored entry is found with s.contains(label + ":" + likes). With a label like "&cShop" and four likes, that also matches "&cShop:45" or a longer label ending in the same text, so the wrong entry can be removed and rewritten. Entries are stored as the whole label, a colon and the count, so equals is the right comparison and needs nothing else.

The limit check in onPlayerCreateSign refuses a sign only when the stored list size equals the number in "likeme.limit.N". If a player already holds more entries than that, for example after the permission was lowered, the check never fires again. Changing it to >= closes that. A suffix that is not a number still makes parseInt throw, as the comment already says; I am only updating the comment to describe the new comparison.

The duplicate check uses SignConfig.getString(playerName).contains(line3), which treats a list path as a single string and matches any substring, so "Shop" would collide with "MyShop". I will instead stream getStringList(playerName) and compare line3 exactly to each entry's part before its last colon. Using lastIndexOf keeps labels that themselves contain a colon intact. Every entry is probably written as label, colon, count, but it is worth a look that no path stores one without a colon, since substring would then fail.

The chat-rename test should pin down the race: ann selects the sign, a third player likes it before ann chats the new label, and both the sign's fourth line and the saved entry must show two likes, not one. Other tests worth having probably cover a like on a sign whose label-and-count is a prefix of another entry, a player already above the limit being refused, and a label that is a substring of an existing label being accepted.